Calling clearCallbackListener on a VolleyRequestTask does not stop callbacks once the request has started. The request still holds the original listener, so an owner that has gone away can still receive responses or timeouts. After clearing, the listener should get no further callbacks.

Right now doInBackground passes mVolleyCallback straight to VolleyRequestManager.VolleyGetMethod. The manager therefore keeps its own reference to the listener, and clearCallbackListener only nulls the task's field, as its comment says. That cannot detach anything already in flight. The task already implements the callback interface, so I can hand the manager `this` instead and let the task forward each callback to whatever mVolleyCallback holds at that moment. Clearing the field then cuts delivery for free. I prefer this to adding cancel or unregister support in the manager.

OnTimeOutResponse currently just returns 0. It needs to forward to the listener and return that listener's value, falling back to 0 when the listener is cleared. I copy the field into a local first, because clearing may happen on another thread between the null check and the call. The other overridden callbacks probably need the same forwarding, and I still need to check them. A test should start a request, clear the listener, then trigger a timeout and confirm the listener is not called and 0 comes back. A second test should confirm that without clearing, the listener's return value passes through.